Cancelling a book's offline caching has no effect: the download loop keeps running. An interrupted or cancelled cache is also recorded as fully cached (status 2). Cancellation made elsewhere in the app should stop the loop, and an unfinished cache should end in status 0.

In the caching loop of CacheBookService, the cancel check reads getDownload_status() from the in-memory book. The loop itself set that object to 1, so a cancel stored by another part of the app, probably through the same DAO, never reaches this object and the loop never stops. After the loop, the code sets status 0 on the cancel path, but then sets 2 unconditionally before booksDao.update. So every book ends marked finished, even ones that failed or were cancelled.

I call booksDao.refresh(book) right before the check so the status comes from the database each iteration. Sharing the object with the cancelling code would be more fragile across components. The refresh costs one query per chapter, which seems acceptable. I move setDownload_status(2) into the success branch so the cancel path keeps 0. A refresh also pulls in other stored fields, so I still need to check that nothing the loop sets on book earlier gets lost. Tests should cover three things: a status changed in the database mid-loop stops caching, a cancelled book is saved as 0, and a completed book is saved as 2.